The calculator screen cannot be driven from a Robolectric test the way the other screens will be. There is no simple way to inflate the calculator binding from a plain inflater. The formula input field's name on the binding also doesn't match what the fragment and tests use. I want the calculator screen to build and be scriptable in tests: enter a formula, press calculate, and check the molar mass, the composition, or the parse-error snackbar.

Today `CalculatorBinding` holds the screen's views and a constructor that assigns them, including `formulaTextField`. It has no static way to create itself. The fragment and the new `CalculatorFragmentTest` refer to `binding.formulaTextfield`, which is the layout's own spelling, so the field has to be renamed. I keep the constructor parameter as is and only change what it is assigned to. Other callers of the old name probably exist and still need a look.

For creation I add a static `inflate(LayoutInflater)` that goes through the base class's `g` helper. `g` now wraps `ViewDataBinding.inflateInternal` in `l_2`. I pass `R.layout.fragment_calculator`, no parent, no attach, and a null binding component, which means importing `LayoutInflater` and the app's `R`. `TableFragmentBinding` gets the same treatment, so both bindings are created one way rather than each fragment hand-rolling `DataBindingUtil` calls. The layout id must match exactly, or `inflateInternal` will return the wrong generated type.

The test should open the calculator through `MainActivity`'s nav controller and wait for the element weights to load. Then it should check that H2O gives about 18.015 with hydrogen at 11.19%, and that Ca(OH)2 gives about 74.09. It should also check that "Xx2" and "Ca(OH" each show "Formula did not parse correctly" in the snackbar.